In MainActivity, the googleSignInClient field spells out its type with the full package path. The imports just above it already cover other Google sign-in classes, so this one field is noisy and out of step with them. The declaration should read like its neighbours, and nothing about sign-in should change.

Right now MainActivity imports GoogleSignIn, GoogleSignInAccount and GoogleSignInOptions from com.google.android.gms.auth.api.signin. The public googleSignInClient field, which sits next to RC_SIGN_IN and firebaseAuth, is still declared with the fully qualified com.google.android.gms.auth.api.signin.GoogleSignInClient. The type is the same either way. The long form is just inconsistent and makes the field block harder to scan. It fits the broader tidy-up going on in the fragments, which drops redundant findViewById casts and one-use locals like statusCode.

I'll import GoogleSignInClient alongside the other signin imports and declare the field with the short name. Before that, I need to check that no other GoogleSignInClient is imported or declared in this file, so the simple name can't clash. The field's type, visibility and name all stay the same, so callers elsewhere are unaffected. The only real test is that the project compiles and sign-in still behaves as it did before.